The line overview screen's map setup no longer matches its delegate and presenter: it writes to fields and calls a presenter method under names those classes probably no longer use, so the screen doesn't build. The screen should compile against the current delegate and presenter API and behave as before: station markers with name info windows, click handling, traffic layer and the compass.

Right now the activity builds an ActivityInfoWindowAdapter and stores it in mViewDelegate.infoWindowAdapter. It stores a new CompassListener in mViewDelegate.compassListener and hands the station list to mViewDelegate.presenter.showStations. The companion activities are being aligned the same way. NearbyStationListActivity moves to stationAdapter, location and keyword. BaseMapActivity moves to naviEngine and naviInitialized. So the delegate and presenter behind this screen have most likely been renamed too, and this file is just out of step. I could add alias fields or forwarding methods on the delegate to keep the old names alive. I'd rather not, because that leaves two names for one thing while every other caller is moving to the new ones. So I'm renaming the references here: the info window adapter goes to stationAdapter, the CompassListener goes to mapPoint, and the presenter call goes to addNearbyMarkers.

The name mapPoint is unclear for a field holding a CompassListener, so I need to check that its declared type on the delegate actually accepts a CompassListener. Nothing else moves. The AppState.currentInfo null check and the delegate's own copy of stations stay as they are, and so do the marker and map click listeners, the English language switch and map type 1. A check should confirm that the screen builds and that markers appear for every station, including when currentInfo is null. Tapping a marker should show an info window with the station's title on a white background.